The main activity's scanner handling builds its one-shot disconnect stream from a set of helper types whose role is unclear: a creator, an emitter, a consumer and two scheduler holders. The rest of the app is moving to plain RxJava 2 and RxAndroid. This activity should use those standard types too, so the whole app uses one reactive API. When the scanner reports any status other than 1, the device must still be disconnected on the main thread, as it is today.

Today `emitScanOne` pushes the value 1 into a `ValueEmitter`, and `elmeNoObservable` wraps it through `ObservableCreator.create`. `nlTriggerCallback` is a `ValueConsumer` that passes the value on to `disconnectZebraOnRequest`. In the status handler, any `statusEvent` other than 1 subscribes that stream on `BackgroundSchedulers.io()` and observes it on `UiSchedulers.mainThread()`. So the work is small, but it hangs on helper types that nothing else will use once the other classes are migrated.

The lot pollers, code loaders, the sync helper and the stock repository are all switching to `io.reactivex.Observable`, `ObservableEmitter` and `Schedulers.io()`, and the pollers and loaders also to `AndroidSchedulers.mainThread()`. I could keep the helpers here and bridge them, but that leaves two reactive APIs in one app for no gain. I'll swap the imports and types directly: `Observable.create`, `ObservableEmitter`, `Consumer`, and the RxJava and RxAndroid schedulers. The flow and the thread choices stay as they are now.

Signatures need a check. `emitScanOne` declares `throws Exception`, which `ObservableOnSubscribe.subscribe` allows, so the method reference still fits. `Consumer.accept` may throw, and the lambda body just calls `disconnectZebraOnRequest(e)`. The emitter still never calls `onComplete`, and the `Disposable` returned by `subscribe` is still ignored, so behaviour doesn't change. I'll check that the build includes RxAndroid. A test should pin down two things: a status other than 1 leads to `disconnectZebraOnRequest` being called with 1 on the main thread, and status 1 leads to no call at all.